The licence-card save screen still relies on the old card view-model contract and the old suggestion-request type. The vehicle-card screen is moving off both, so the two card forms would drift apart. The screen's check for being opened as the save-licence-card destination also compares against the service type's `type` value. It probably never matches the destination value that is actually passed in, so the flag for that mode stays unset. The screen should build and submit the licence card the same way the vehicle-card screen does, and recognise its own destination reliably.

Right now `SaveLicenceCardFragment` views `MyInformationViewModel` through `CardViewModel` and calls `isCardEnabled()` and `isLoading()` as functions to get the flows it collects. On save it creates an empty `SuggestionRequest.Details` and wraps it in a `SuggestionRequest` with the CAR wallet type and `licenceCard?.id`. Only then does it mutate the details through `setKind`, `setTitle` and `setValue`. That works, but it is the old mutable shape. The vehicle-card fragment is switching to `CardStateView` and `BillSuggestionHolder`, and I want both card screens sending the same kind of object through `CardAction.Submit`.

The destination check compares `destination` against `CarServiceType.SaveLicenceCard.type`. The vehicle fragment is changing its check to the enum's `name`, which tells me the destination is carried as the enum name. If so, the `type` comparison probably never matches and `saveLicenceCardFlag` is never set. I'll switch this check to `name` as well, and I still need to look at where the destination argument is written to confirm it.

For the view model, I'll type the property as `CardStateView`, still created through `viewModels<MyInformationViewModel>()`. `isCardEnabled` and `isLoading` become properties there. The collectors stay the same: any non-null value posts `navigateBack()` after 1500 ms, and null is ignored.

For the request, I'll build an immutable `BillSuggestionHolder.Suggestion` up front. It takes the title from `data.title()`, the kind `DRIVINGLICENCE`, and the entered value as `subTitle`. I map the value to `subTitle` because the vehicle screen puts its description there. I'll wrap it with `BillSuggestionHolder(WalletItemType.CAR.type).suggestion(...)` instead of keeping the construct-then-mutate order. The id is the edge case. A new card has no id, so I'll call `id(...)` only when `licenceCard?.id` is non-null rather than passing null through. I'll keep the comment saying the id is null when saving a new card. I should check that the holder omits the id entirely when it is never set, and that the server reads a missing id as a new card the same way it read an explicit null.

Tests should cover the submitted action. It should carry the CAR type, the DRIVINGLICENCE kind, and the form's title and value in the right fields. The id should be present when editing an existing card and absent when creating one. A separate check should confirm that opening the screen with the `SaveLicenceCard` enum name sets `saveLicenceCardFlag`. Another should confirm that a non-null emission from either flow still leads back after the delay.